The generated view binding classes, including the one for the search screen (R.layout.activity_search), implement an interface called c_2 and expose their root view through a method named a(). Those names are unclear, and they don't match the AndroidX view binding contract. As a result, code written against ViewBinding can't accept these classes, and anyone reading callers can't tell what a() returns. The bindings should implement the standard AndroidX ViewBinding interface and return their root from getRoot(). Everything else should behave as it does today: the same required views, the same lookup order and the same errors when a view is missing.

Today ActivitySearchBinding implements r.c_2 and overrides a() to return its ConstraintLayout root. Inside bind it works through a labeled missingId block. For each of eight ids, from cancel_btn through toolbar, it calls r.d_2.a(rootView, id), casts the result to the expected widget type and breaks out on null, so the first absent id is the one reported. Both history_list and search_result_list are RecyclerViews and both must be present. The search_edit cast to TextInputEditText throws ClassCastException if the layout holds a plain EditText. The sibling bindings for scan, setting, related lesson and lesson-detail comment use the same pattern.

The problem is the contract rather than the logic. c_2 and d_2 have unclear names and a() says nothing about its purpose. More importantly, none of these classes satisfy ViewBinding, so helpers typed against that interface can't take them. My plan is to have each class implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() while keeping each class's covariant root return type, and route every lookup through ViewBindings.findChildViewById. I could instead keep c_2 and add a getRoot() alongside a(), but that leaves two names for one thing and still doesn't make the class a ViewBinding. A thin adapter would add indirection for no benefit.

I must leave some things exactly as they are: the check order inside missingId, every cast, and the null checks. That way the reported missing id and the ClassCastException behaviour for search_edit stay the same. In the comment binding, commentContainer is still taken by casting rootView rather than by id lookup, so that path doesn't change. The dividers in other bindings stay uncast Views whose presence is the only thing checked. I probably should confirm that findChildViewById has the same semantics as d_2.a for these child lookups, since the whole point is that bind behaves identically.

Other code also has to change. Every caller of a() on these bindings needs to call getRoot() instead, and I need to check activities, fragments and adapters for that. The class doc comment in LayoutLessonDetailCommentBinding still says "the value of a()", so that wording should be updated too. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once every binding is switched, r.c_2 and r.d_2 may have no remaining users, which should be checked before deciding whether to keep them.

A test should inflate activity_search and bind it. It should assert that the result is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout that was passed in. It should also pin the failure path: with one required view missing, bind should report that view's id, and when several are missing the error should name the earliest one in the existing order.